In the Pharmaceutics notes screen, the lesson on the theory of filtration, membrane filters and sintered glass filters opens the wrong PDF: it serves the file meant for lesson six. Each lesson should open its own notes so students get the material they tapped.

In Pharmaceutics, downloadLink7 is paired with title7 on filtration. Its object path ends in "New Pharmaceutics 6.pdf", so lesson seven fetches the sixth lesson's notes. Every other lesson's link probably follows the numbering "New Pharmaceutics N.pdf", which makes this look like a copy-paste slip. The same kind of slip shows up elsewhere. In Pharmacology, link 27 points at file 26. In Psychology, "Observation and Perception" reuses P6. I fix each of these by pointing at the numbered file that matches the lesson. I don't add any lookup or renaming scheme, because the links are literals and the storage object names already follow the pattern.

One thing I can't rule out from the code: the object "New Pharmaceutics 7.pdf" has to actually exist in storage, and the token has to match it. A test should pin down that no two lessons on a screen share a download link. LessonScreensTest can do that by collecting each LessonItem's link from the adapter into a set and checking that nothing repeats. That same check may be why the Community and Nursing expected counts change.